The settings screen code is hard to follow. Its preference fields have numbered names such as mPref, mPref1, mPref3 and mPref10, which say nothing about which entry each one is, and some lookups carry casts they don't need. I want the names to say what each preference is for, so the screen can be maintained without cross-checking the preferences XML, and I want behaviour to stay exactly the same.

In onCreate, four preferences are fetched with findPreference: "Exit", "Rate", "load" and "dang". They are stored in locals whose numbered names hide their roles. The "Exit" one gets a click listener that starts MainActivity, "Rate" gets a listener that tries intents in turn through tryStartActivity, and "load" is disabled. The comment says "dang" is the sound switch the result screen reads. The two plain Preference lookups are cast to Preference, which does nothing because findPreference already returns that type, so I'll drop those casts. The SwitchPreference casts stay because they narrow the type.

This is a rename only, so each listener, the setEnabled(false) call and the keys passed to findPreference must stay the same. I plan to name them exitPref, ratePref, soundSwitch and nightModeSwitch. The last name for "load" is my reading of what that switch means, and I should check it against the preferences XML before I settle on it. The mPref-style prefix is misleading on locals anyway. I need to replace every later use of the old names in the file, including any use of the "dang" switch further down, so nothing still points at mPref10. A quick check that Exit still opens MainActivity and that "load" still shows disabled covers it.